In getViewModel, the fallback that picks a factory when none is passed sits on one very long line. It is hard to read and probably breaks the project's line-length limit. Reflow it across lines without changing which factory gets chosen.

Today resolvedFactory takes the explicit factory if there is one. Otherwise, when the owner implements HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelProviderFactory, and if not, ViewModelProvider.NewInstanceFactory.instance. All of that is one line after the elvis operator. Nothing is wrong with the logic; only the layout needs work. I am moving the else branch onto its own continuation line under the if and leaving the expression itself alone.

I am not turning it into a when block or a helper function, because this is a pure formatting fix and the existing comment already explains the fallback order. One thing to check is that the elvis still binds the whole if/else. Kotlin keeps parsing the if onto the next line's else, so the result is the same. No other code depends on this change. Existing tests covering the three factory sources should pass unchanged. If there are none, a test should confirm that an explicit factory wins, that the owner's default comes next, and that NewInstanceFactory is used last.